The view binding classes under app.binding, such as ActivitySummaryBinding, look up their child views through a helper called h1.a_2.a. That name says nothing about what it does, so anyone reading or maintaining the bind methods has to dig elsewhere to learn that it finds a child view by id. The bindings should use the standard view-binding lookup from the AndroidX library, the same one generated bindings normally use. That makes the code readable and consistent across all binding classes. Each bind method must behave as before: same views found, same casts, and the same missing-id reporting.

Right now ActivitySummaryBinding.bind runs a nested chain of lookups. It sets `id` to the next resource id, calls h1.a_2.a(rootView, id), casts the result to the expected widget type, and goes deeper only if that result is non-null. The first lookup, bottmads, stays a plain View and is passed to BottomAdsBinding.bind. The others are cast to LinearLayout, TextView, TabLayout and ViewPager. After that the root is cast to RelativeLayout. What a_2.a does is unclear from its name alone. Going by how it is used, it should return the child with that id, or null. The problem is readability and consistency, not behaviour.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and the same null-on-missing contract, so I can swap each call one for one. I'll add the import and keep the nested structure, the id bookkeeping and the explicit casts. I'm not converting this file to the labelled-break style used in SquadsBinding and StandingsBinding. That would be a larger rewrite with no benefit, and here the explicit casts are harmless. In the files that use the generic return type without casts, that type has to infer to the declared widget type, which it does. I still need to check two things: that the viewbinding artifact is a dependency of the module, and that no caller of h1.a_2 remains once every binding class has moved over. ContainCricStartBinding, SquadsBinding, StandingsBinding and the other binding classes need the same swap.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also pin down that a layout missing one id still fails the same way, with the missing-id message naming the first absent view. This works because `id` is updated before each lookup. If the root is not a RelativeLayout, the cast should still throw ClassCastException.